The owner-name lookup in the bill adapter calls Realm queries through the one-letter methods `i`, `w` and `o`, and it is unclear what they do. It should read as an ordinary Realm query that finds the first contact whose phone matches the number in its 0- or 84-prefixed form. Lookup behaviour should stay the same.

findOwnerName builds a ContactRecord query with `i("phone", …)`, `w()`, `i("phone", …)` and `o()`. From how the same pattern is used around the project, `i` is an equality condition, `w` joins conditions with OR, and `o` returns the first match. It matches the number in its formatMobileHead0 form or its formatMobileHead84 form. If nothing matches, the method returns an empty string, which bindPayeeLabel treats as having no name. I'll write the same query with the standard calls `equalTo`, `or()` and `findFirst()`. I'm keeping the order of the two phone forms and keeping the null check.

The same cryptic calls appear in several other Realm call sites: contact lookups, history trimming and queries, bank-source loading, and `E0` used as a save. Those should move to `where`, `insertOrUpdate`, `beginGroup`/`endGroup`, `sort`/`findAll` and `deleteFromRealm` in the same change. ContactActivity's updateMatchingPhone still chains `i`/`w` after `where` and needs a look. A test should confirm that a contact stored with either prefix is found, and that a number with no stored contact gives "".